The managed-content screen's Epoxy model classes, such as the banner model and the news item model, along with the controller, refer to Epoxy types and methods through short, unclear names (z_2, m0_2, b0, I, e0, k0 and similar). Nobody can tell which library hook each override stands for, so the code is hard to review, extend or debug. It also cannot be matched against Epoxy's documentation. The classes should use Epoxy's real public names, such as GeneratedModel, OnModelBoundListener, EpoxyController and CarouselModel_. Behaviour must not change: the same call order, validation and click handling.

BannerModel extends BannerEpoxyModel, implements z_2 and ManagedContentModelBuilder, and keeps four optional listeners typed m0_2, o0_2, q0_2 and p0_2. The content and onClick setters call b0() before they assign. I(controller) calls super.I and then J. In e0 and f0 the visibility listeners run before the superclass call. j0 runs super first and then the unbind listener. E calls k0 with the "changed between being added … and being bound" message, and j calls the bind listener and then k0 with the "changed during the bind call" message. V(long), o0(ViewParent) and id(Number...) (which delegates to super.X) finish the builder surface. All of this works. The trouble is that none of the names says which Epoxy hook it overrides.

From the signatures and messages I can map each one to Epoxy's public API. z_2 is GeneratedModel, and the four listener types are the bound, unbound, visibility-state and visibility listener interfaces. b0 is onMutation. I and J are addTo and addWithDebugValidation. e0 and f0 are onVisibilityChanged and onVisibilityStateChanged. j0 is unbind. E and j are handlePreBind and handlePostBind. k0 is validateStateHasNotChangedSinceAdded. V is id(long), o0 is createNewHolder, and X is the varargs id. The listener callbacks, which are all `a` today, become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I could wrap these types in local adapters, or rewrite the models as annotated Kotlin and let Epoxy generate them. Either one would mean redesigning things and would risk changing when listeners fire. Renaming in place keeps every method body exactly as it is. The order matters and is easy to break: the visibility and bind listeners run before the base handling, and the unbind listener runs after super.unbind. I'll keep each statement where it is and change only the identifiers.

One edge case is the id overloads. Today V(long) and id(Number...) have different names. After the rename both are called id, so super.id(numberArr) has to resolve to the varargs overload and super.id(id) to the long one. Both still return BannerModel covariantly, so the ManagedContentModelBuilder chain keeps its concrete type. createNewHolder has to stay protected to match the base. The base onClick getter needs care too: handleClick calls it without a null check, and the call changes from z() to invoke().

The same renaming has to cover NewsItemModel, which follows the same pattern. It also covers ManagedContentController, which now extends EpoxyController and builds a CarouselModel_ with hasFixedSize(true), an id from the News hashCode, and models(arrayList). BannerEpoxyModel needs it as well: bind, getTypedContent for the content, getDefaultLayout, and the click-tracking enter/exit calls, which stay paired on both the normal and the throwing path. AbstractManagedContentModel probably has to expose getTypedContent under that name. Any other model files and helpers that still use the short names need a look, or the build won't compile.

Tests should check that the controller still produces one banner model per banner and one carousel per News item, keyed by hashCode, with one child model per NewsItem. They should check that a bind listener is called before post-bind validation and an unbind listener after the base unbind. They should check that changing content after addTo triggers the "changed between being added" failure, that a click on a bound banner invokes the current onClick, and that chaining id(...).content(...).onClick(...) still returns BannerModel.